Sending a chat message relies on helpers scattered across unrelated classes. JSON handling and the department list come from an image-loading utility, the department model comes from a different package than the chat screen uses, and the URL segment, request headers, conversation lookup and error logging use helper names that differ from the rest of the chat code. The send-message path should use the same shared helpers, portal path, headers and department model as the transcript, leave-message and chat-screen code. Its behaviour should stay unchanged, so the flows stay consistent and easier to maintain.

Right now `SendMessageThread` builds its request as the base URL, then `ChatUtils.getApiPath()`, then `/sendmessage.ls`, with `avuid` set to the visitor id as given and `msg` URL-encoded as UTF-8. When `meta` is non-null, it is turned into JSON through `ImageLoader.toJson`, URL-encoded and appended. It applies headers with `ChatUtils.applyHeaders` and sets 30000 ms connect and read timeouts. It reads the body and parses it with `ImageLoader.fromJson`, expecting an `ArrayList` whose first element is a `Hashtable` with an `objString` entry. Department lists come from `ImageLoader.getDepartments(false, null)` and are typed as `app.livechat.model.Department`. Failures end in a catch that only calls `ChatUtils.logError`.

The need is consistency more than a defect. An image-loading class has no business owning JSON parsing or department lookup. The chat screen and the transcript and leave-message threads are moving to one set of helpers. They use a shared `Hashtable`-based JSON utility, `ChatUtils.getDepartments`, `ChatUtils.getPortalName`, `ChatUtils.setRequestHeaders` and `ChatUtils.findConversation`. The chat screen reads `id` and `name` from a `Department`. If this thread keeps the old names and the other model package, it drifts from its siblings. It could also end up holding department objects of a different type from the ones the chat screen assigns from.

I could leave thin wrappers in `ImageLoader` that forward to the new helpers, but that keeps the confusing dependency alive and hides where the logic really lives. So I'll point every call straight at the shared helpers. JSON goes through `HashtableJson.serialize` and `HashtableJson.parse`. Departments come from `ChatUtils.getDepartments` with the same `(false, null)` arguments, and the import switches to `app.chat.model.Department`. Conversation lookups use `findConversation`, keeping the order: the stored chid, then `temp_chid`, then `trigger_temp_chid`. Exceptions go to `logException`, both in the main catch and when closing the stream. The `ImageLoader` import stays, because I should check whether anything else in the file still uses it before dropping it.

The edge cases are all about keeping behaviour identical. `getPortalName` needs to yield the same path segment that `getApiPath` did, or every send goes to the wrong endpoint. That still needs a look. The JSON parser has to return `ArrayList` for arrays and `Hashtable` for objects, or the casts on the reply throw and the send is silently swallowed by the catch. `serialize` must produce JSON the server accepts for `meta`. `getDepartments(false, null)` has to return a list typed to the `app.chat.model` class, or the generic assignment won't compile. The empty-list guard before taking the first department stays as it is.

Beyond this file, the other thread classes and `ChatFragment` are being moved to the same helper names. I should also check every remaining caller of the old `ChatUtils` names and of the `ImageLoader` JSON and department methods. The old `app.livechat.model.Department` also needs checking for remaining users before anyone considers removing it.

A test should pin down several things. The built URL should contain the portal segment, the `avuid` value unencoded and the encoded message. The `meta` parameter should appear only when `meta` is non-null, and should be a URL-encoded JSON form of the map. An array reply with a map under `objString` should still be processed. A conversation with no department should get the first listed department, and with an empty list nothing should be assigned. Conversation lookup should fall back from the chid to `temp_chid` to `trigger_temp_chid`. A malformed body or network failure should be logged and not propagated to the listener.